Dialogs and custom views size and position their popups and drawings with an unclear single-letter helper, u.a. That makes the dp-to-pixel intent hard to read. Switch these call sites to the library's named dp-to-pixel utility. Behaviour must stay the same and the code must stay readable.

In GiftDialog, the amount popup is anchored at the bottom-right of sendAmountLayout. Its offsets come from u.a(16) and u.a(47), and the file imports com.blankj.utilcode.util.u only for that call. The name says nothing about what it does. The same helper turns up in TeamPkSettingDialog, the room head widgets, RoundImageView, RecordProgressView, TeamPkProgressView, BeautyOptionProgressBar, and a GlideImageEngine comment. All of those uses treat it as a dp-to-pixel conversion, so the readable choice is SizeUtils.dp2px from the same utilcode package.

I could add a local wrapper, but that only moves the unclear name somewhere else. A straight swap keeps the values and rounding the same, on the assumption that u.a and dp2px compute the same thing; that still needs a look. Every file that drops the import has to gain SizeUtils, and the other u.a callers across the project need checking so the old import can go. A test could check that the popup offsets match dp2px(16) and dp2px(47) at a known density.